When the host test harness drives the panorama module and reports each frame, it prints only the GL renderer's class, its size and where it looks. Hotspots laid over the panorama do not appear in that output, so a run cannot show which hotspots are visible or where they sit on screen. Screenshots taken by the app through the GL frame buffer also leave no trace. I want each frame report to also list every visible hotspot by name with its on-screen centre, and to note when the app reads pixels from the frame. That way panorama behaviour can be checked from the printed output alone.

Right now the frame-report step in HostRun idles the main looper. It then walks the top activity's decor view with a helper, glSurfaces, that collects only GLSurfaceView instances. For each one it reads the private mRenderer field and prints a "frame" line with the renderer class, width x height and lookAt. After that it prints new module log lines. Hotspots are ordinary Android views, AbsHotspotView from the panoplayer library, placed on top of the GL surface. The walker ignores them, so nothing in the output says where they ended up after the view turned.

Writing a second recursive walker just for hotspots would copy the first one. Instead I will make the walker generic: views(View, Class<T>, List<T>). It checks with type.isInstance and adds with type.cast, then reuses the same ViewGroup child loop. I call it once for GLSurfaceView and once for AbsHotspotView, fetching the decor view a single time. For each hotspot I print a line only when getVisibility() is VISIBLE and its hotspot field is non-null. Views that are hidden or have no data behind them are probably off-screen or not yet bound, and printing them would be noise or would throw. The line gives the hotspot's name and its centre, from getX() plus half of getWidth() and getY() plus half of getHeight(), rounded. The centre is more useful than the corner, because a tap meant for the hotspot would be aimed there. This loop runs after the GL frames are drawn and the looper is idled, so the positions reflect that frame.

For screenshots, Robolectric's GLES20 draws nothing, so pixel data read back stays zero. The most I can report is which region the app asked for. I am adding a small shadow, GLFrame, that extends ShadowGLES20 and overrides glReadPixels to print "gl read WxH from x,y". It has to be listed in HostRun's @Config shadows next to the existing NfcDevice, PageWebView and camera shadows, or it never takes effect. The added import of AbsHotspotView needs the panoplayer library on the test classpath. It probably already is, since PanoPlayer is imported.

To check this, a run that opens a scene with a hotspot should print a "hotspot" line whose coordinates move when the lookAt changes. A run that triggers a screenshot should print the "gl read" line with the requested size. The panorama player's own tests now look at fov and gyro direction through calWinPointByDeg and model.pitch. That is the same geometry the hotspot positions depend on, so they fit alongside this.